In `initAF` of `LiveApp`, the AppsFlyer dev key from `Const.AF_DEV_KEY` is copied into a local variable that is used only once, when the SDK is initialised. This adds noise for no gain. The method should pass the constant straight into the init call, with AppsFlyer set up exactly as before.

Right now `initAF` declares a local `AF_DEV_KEY` and assigns it `Const.AF_DEV_KEY`. It then builds the `AppsFlyerConversionListener`, passes the local to `AppsFlyerLib.getInstance().init(...)`, and calls `start(this)`. The local has no other use. Its all-caps name also makes it look like a constant, so a reader could mistake it for a field that shadows the one in `Const`. I am doing the same cleanup in `RegistrationActivity`, where single-use locals that only hold a `ResUtils.getStr(...)` result are being inlined, so the code should read the same way across both files.

Inlining `Const.AF_DEV_KEY` into the `init` call keeps the behaviour identical. The same value reaches the SDK, in the same order, with the same listener and context, followed by the same `start(this)`. I leave the listener's callbacks and logging as they are. A test, if any, only needs to confirm that AppsFlyer still initialises with the key from `Const` and that conversion callbacks still fire.